The reflective Bluetooth input-device connect and disconnect helpers in BleTransport are cluttered. Each stores the reflective result in a throwaway Object before casting it. The disconnect path also looks up "disconnect" into a variable named connect, which misleads readers. Tidy both so they read clearly, with unchanged behaviour.

In createBTConnection and closeBTConnection, I load android.bluetooth.BluetoothInputDevice by name and fetch a method taking a BluetoothDevice. I invoke it on proxy, put the result in a local Object o, and then cast o to Boolean for ret. In closeBTConnection the Method handle for "disconnect" is still called connect, probably a copy-paste leftover. It invites misreading of which call runs. Any exception is caught and logged through SLog.e, and ret stays false.

I want to cast the invoke result straight to Boolean and rename the disconnect handle to disconnect. The semantics stay the same. A null return would still fail the unboxing and fall into the catch, as it does now. I keep the reflection approach, since this is a readability pass. It fits the related cleanups elsewhere that drop redundant byte casts. A test, if any, should check that each helper returns the reflected Boolean and returns false when the invocation throws.